In VouchersActivity's onSucceed callback, the response parameter is named `data`. That makes `data.optJSONObject("data")` confusing to read. It should get a clearer name, in line with the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

Right now onSucceed takes the server reply as a JSONObject called `data`. It passes that to super.onSucceed, then reads the vouchers from the "data" object's "main" array. Because the parameter and the JSON key share a name, `data.optJSONObject("data")` looks like a mistake or a self-reference. Naming the parameter `response` makes clear that the outer object is the whole reply and "data" is one field inside it. Elsewhere I'm also replacing vague names like arg0, c, t and error/result with descriptive ones, so this fits.

This is a rename only. The call to super still gets the same object, and the key strings "data" and "main" stay as they are. The empty-view toggle and the adapter setup use `vouchers`, which is unaffected. Java matches overrides by type, not by parameter name, so the override still binds. No new test is needed. Any existing check that vouchers load from data.main and that the empty view appears for a zero-length array should still pass unchanged.